When a user leaves the chat-with-user screen, its realtime listeners keep running. The message-chat listener stays attached and the online-status subscription stays live. Ending a chat can also loop back through the screen's own back handling instead of simply leaving. Closing the screen should release these listeners cleanly and exit once.

Right now `onDestroy` in `ChatwithuserActivity` only unregisters the broadcast receiver. `messageChatListener` stays registered on `messageChatReference`, and `onlineDisposable` is never disposed. After the activity dies, callbacks can still fire into a dead screen and hold it in memory. I'll detach both in `onDestroy`. `messageChatReference` may not be set up on every path, so I call `setDatabaseInstance()` first to make sure it exists before calling `removeEventListener`. I use a null-safe `dispose` because the online subscription may never have started. I still need to check that `setDatabaseInstance` has no side effects beyond setting up the reference.

In `onSuccessEnd`, `this.onBackPressed()` runs the activity's own back handling. That override probably has custom behaviour of its own, such as asking to end the chat again. Calling `super.onBackPressed()` skips it and does the plain back navigation, followed by `finishAffinity()`. A test should check that a successful end-chat response closes the screen without a second prompt, and that no message or online callbacks arrive after the activity is destroyed.